The dashboard body doesn't compile against the current top news preview and market data composables. Their parameter names have changed, and the call sites still pass the old names. The calls need to match the present signatures so the dashboard tab builds and shows news and market data again.

DashboardBodyView calls TopNewsPreviewView with the named arguments isLoading, newsItems, onNewsClick, onMoreArticlesClick and onRefreshClick. It calls DashboardMarketDataView with model = model. The composables now take newsModel, onTopNewsPreviewClicked, onViewMoreArticlesClicked, onRefreshClicked and viewModel. Because the calls use named arguments, the stale names break compilation rather than silently rebinding. I'm renaming the arguments at the call sites and leaving the callee signatures alone, since other callers probably rely on those names. I'm also keeping the call sites named instead of switching to positional arguments, because a future reorder of the lambdas could otherwise wire clicks to the wrong action.

The values passed stay the same. That means topNewsPreviewItems, the NewsStory route through homeCoordinator, the MoreArticles route, refreshTopNews, and isLoading from topNewsViewModel. Other call sites of these composables still need a look. A UI test should check that tapping a preview item, "view more" and refresh each trigger the right route or refresh.